The Task model is declared serializable, and its optional fields have default nulls, even though tasks should only ever be built from the API's task records. That leaves two ways to create a task and invites partial construction. Task should be a plain model filled from the API record, with every field passed explicitly.

Today Task carries @Serializable. Its title, message, actionLabel and url default to null. A secondary constructor takes a TaskData and copies its id plus the attributes' name, title, message, actionLabel and url. The doc comment describes how the task is shown in the UI, not what the fields are. I am dropping the annotation and the kotlinx.serialization import, and removing the defaults so every caller states all six fields. I am also renaming the constructor parameter to taskData and rewriting the comments to say that the fields come from the API attributes and that only id and name are non-null.

Before doing this I still need to check the rest of the project. Anything that encodes or decodes Task with kotlinx.serialization, such as saved state or a cache, would stop compiling. Any direct construction that relied on the defaults, probably in tests or previews, needs explicit nulls. The companion object stays as it is. A test should pin down that building a Task from a TaskData copies each attribute exactly and keeps null attributes null.